The playlist manager service no longer matches the unified Playlist loader and expander API that the other playlist managers now use, so it fails to build. It still calls the old loader open and load steps, the old expander result method, the old artwork attribute, and the old isLoading/isSaving checks. Please bring it in line so it builds and loads, expands, saves and cancels as it does today. While doing so, give the static current-playlist accessors conventional camelCase names, because the underscore style stands out in this codebase.

Today the service loads a playlist in two steps. It takes the current time, calls loader.open(this, filename), checks isCancelled() and hasFailed(), and if the file is fresh enough it calls loader.load(this) to get the Playlist and sets status FRESH. Otherwise it sets STALE. When expanding, it copies title, author, description and artwork from the current playlist onto the expander, then calls expand(...).toPlaylist(). In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). The current playlist sits in a static field that is read and written through get_currentPlaylist and set_currentPlaylist.

The sibling managers are all moving to one vocabulary. The loader has load(context, filename) to read the file, timestamp for the age check, toPlaylist(context) to produce the Playlist, isRunning()/isPending() for its state, and LoaderState.CANCELLED. The expander has expand(...).build() and a category attribute. This file still uses the older names, so it probably no longer compiles against Playlist. The fix is to rename the calls here to the same API and keep the control flow exactly as it is. I could keep thin wrappers for the old names, but every other manager calls the new ones directly, and wrappers would leave two ways of doing the same thing.

The naming is the trap here. The old open becomes load, and the old load becomes toPlaylist. If I rename carelessly I end up calling load twice, or calling load where toPlaylist belongs. The comment that says the time is taken before open() needs to say load() instead, so it still explains why the timestamp is captured first. The onDestroy condition becomes isRunning() || isPending(). The status != SAVING guard stays, so a save in progress is still not cut off. The expander check already uses isPending() || isRunning() and does not change.

On the expander, artwork no longer appears in the attribute set that the other managers copy. They copy category, and this file will copy category where it used to copy artwork. That changes what metadata the expanded playlist carries: category is kept, and artwork is no longer copied explicitly. Whether Playlist still has artwork at all, and whether the expander keeps it some other way, needs a look in Playlist itself. Title, author and description are still copied as before. The id is still captured before setCurrentPlaylist replaces the playlist, and the EXPANDED broadcast still carries the new playlist's id.

Renaming the accessors to getCurrentPlaylist and setCurrentPlaylist touches every use in this file. That covers the store before the LOADED broadcast (and the comment telling receivers to read it through the getter), the read at the start of expansion, the replace before EXPANDED, and the read for saving. Both accessors are package-private static, so other classes in the package that call the underscore names will break. I still need to search for those callers and update them.

A test should pin down four things. A fresh file goes through load then toPlaylist, ends FRESH, and the LOADED receiver sees it through getCurrentPlaylist. A stale file ends STALE and toPlaylist is never called. Expansion copies category, title, author and description, and EXPANDED reports the expanded playlist's id. Destroying during a load marks the loader CANCELLED, while destroying while SAVING leaves it untouched.